The auth use-case factories, including ResendVerificationCodeUseCaseImpl_Factory, implement and import types named cd.d_2 and je.a_2, whose meaning is unclear. They should read against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI graph.

Right now ResendVerificationCodeUseCaseImpl_Factory implements d_2<ResendVerificationCodeUseCaseImpl> and holds an a_2<AuthRepository> in its field, its constructor and its static create method. It is unclear what those names stand for. Whoever reads or maintains the factory cannot tell it is a Dagger factory wrapping a provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the type in all four places: the implements clause, the field, the constructor parameter and create(). Nothing else in the class changes. The provider is still stored without being fetched.

The sibling factories in this package need the same edit so they stay consistent: AddSecretCode, CheckEmailAvailable, CheckVerificationCode, RestorePasswordWithSecret, AddEmail, VerifyPassword and CheckSecretCodeValid. Any caller that passes an a_2 into create() still needs a look, because it now has to pass a Provider. A test should check that create() accepts a Provider<AuthRepository> and that get() returns a new ResendVerificationCodeUseCaseImpl each call.